The Manage Keys screen only lets administrators handle SSH/SFTP host keys and SSH/SFTP user keys. There is no way to manage SSL keys there, so users have to go elsewhere. SSL key management should appear in Manage Keys alongside the existing SSH/SFTP sections.

ManageKeysController keeps a list, keysControllers, and its constructor fills it with one sub-controller per key type. Right now that is SSHSFTPHostsController and SSHSFTPUsersController, each built with the session, the security object and the parent controller. Nothing in that list covers SSL keys, which is why the Manage Keys application never offers them. I plan to follow the same pattern: a new SSL keys controller in a sibling sslKeys package, built with the same three arguments and appended to the list after the two SSH/SFTP entries. A separate screen or a special case in the parent would break the symmetry the list already gives.

The new controller and its view live in other files and still need writing, probably modelled on the existing SSH/SFTP controllers so the parent can drive it like the others. How the parent uses list order, for tabs or menu entries, still needs a look, though appending likely puts SSL last. A test should confirm the list holds three controllers in that order and that the SSL one gets the same session and security as its siblings.